In DateSampler, checkClockOrder reads the clock once for the less-than test and again for the equality test. The message it prints can then come from two different readings compared against the baseline. It should classify a single reading, so the outcome reflects one consistent comparison.

Today checkClockOrder takes a baseline from System.currentTimeMillis and then calls System.currentTimeMillis again inside each branch condition. The less-than test uses one read and the equality test uses a fresh one. With a baseline of 300 and a second read of 300, the equality test makes a third read, and that read may return 301. The method then prints the forward message even though the value it first compared showed no change. The three outcomes are not exclusive classifications of one value, and the existing comment describes this three-read behaviour.

I'll take one reading into a local variable, now, and compare it against baseline in both conditions. That makes the three branches partition a single value. I'll also rewrite the comment so it describes one read feeding both tests. The same pattern probably appears in other sampler classes and should get the same treatment. A test could inject or stub the clock so a second read equal to baseline always prints the stood-still line.